When a missing packet is resent after a NACK, it arrives after newer packets. Today writing that late packet makes the newest packet unreadable from the remote capture NACK buffer. A late retransmission should fill its gap and leave newer packets readable.

In RemoteCaptureNackBuffer's write path, an accepted packet is stored when its slot is empty or the existing packet's timestamp is not newer. Every accepted write then sets _highestPacketIndex to the index of the packet just written. That is fine for packets arriving in order. A retransmission answering a NACK, though, is older than what has already arrived. So writing 11 after 12 pulls the high-water mark back to 11, and a later read of 12 is probably treated as not yet arrived, or it triggers a bogus NACK. The fix is to let the mark only rise, taking the larger of the current value and the new packet's index. The timestamp check that decides whether the slot is overwritten stays as it is.

Packet index wraparound needs a look: getPacketIndex has to stay monotonic for max to be correct. The test should write 10 and 12, confirm that reading 11 yields a NACK for 11, then write 11. After that, both 11 and 12 should read back, and no further NACK should be produced.